The XML writer's attribute methods write straight to the output even when no start tag is open, for example after an element has been opened with its tag already closed. This silently produces malformed XML. Misuse should fail immediately with an IllegalStateException, and well-formed usage should be unaffected.

Right now `addAttr(name, value, escape)` and the other attribute writer begin by writing a space to `this.out` and then the name and value, and `addFloatAttr` formats its value before writing. Nothing checks whether a start tag is still open. The comment in one of them even admits the output is only well formed in that state. So a call after `openElement` (whose `>` is already written) or after text corrupts the document without any sign. I want each attribute entry point to verify the open-start-tag state first and throw IllegalStateException, using a shared check rather than three copies. Checking once at a single low-level writer would be tempting, but the float path computes its own formatting before writing, so I put the check at the top of each method.

The check must run before any character reaches the writer, so a failed call leaves the output untouched. If one method delegates to another, the check simply runs twice, which is harmless.

A test should write a full document through `startElement`, attributes, `openElement` and text, and confirm the exact output is unchanged. It should then call `openElement("d")` followed by `addIntAttr` and expect IllegalStateException with the message "attempt to write XML attr when no elem open".